The file-watching service refers directly to the observed-files screen and the trends details screen, so the watcher cannot be built without those activities. We want the service to keep working exactly as it does now, including tapping a new-file notification to open the observed-files list and tapping a trend notification to open its link, but without any compile-time dependency on those screens. That lets the watcher be packaged on its own while the screens live elsewhere.

Right now FileObserverService imports ObservedFilesActivity and TrendsDetailsActivity and builds its notification intents with class literals. In updateTrends it picks the first TrendsResponse with a non-empty link, puts the link under "url" and sets FLAG_ACTIVITY_NEW_TASK. notifyNewFile targets the observed-files screen with NEW_TASK and CLEAR_TOP. Both wrap the intent in an immutable PendingIntent with FLAG_UPDATE_CURRENT. Those class references are the only thing tying the service to the screens at compile time.

I plan to address each activity by its fully qualified name through Intent().setClassName(this, name), keeping the names as constants in the companion object next to the channel and notification IDs. I believe Navigator already starts MoreActivity this way, so this follows a pattern the project uses. The extras, flags, request codes and PendingIntent flags all stay the same. Only how the target component is named changes. setClassName(Context, String) uses the service's own package as the component package. That fits as long as the activities are declared in the same application manifest, which I still need to check, since the class names live under com.example.fileexplorer while the app's R is com.calvetec.browser.

The trade-off is that a rename or move of either activity no longer breaks the build. Instead the notification tap silently fails at runtime. The comment next to the constants explains why they are strings. The two imports go away, and nothing else in this file needs to change. A test should build each notification's intent and check that its component class name matches the constants and resolves to a registered activity. It should also check that the trend intent still carries the "url" extra and the same flags.